Refreshing a schedule timeslot should fetch the attendances of everyone taking part in it, but the use case still reads invitee ids from an invitations list and calls validator-getter methods on the cached entity. The timeslot response now carries participations and exposes its conditional-request values as properties. The refresh should build again, use the new model, and cope with a missing cached timeslot or a missing response.

Both branches of RefreshScheduleTimeslotUseCase do the same thing after saving. They take response.invitations, keep each non-null inviteeAttendanceId, and pass the list to fetchAttendancesIfTheyDontExistSuspendUseCase. In the else branch, the conditional fetch also reads entityModel.getIfModifiedSince() and getIfNoneMatch(). ScheduleTimeslotDto now has a participations list of ParticipationDto, and ifNoneMatch and ifModifiedSince are properties from a conditional-request interface, so I read the ids from participations and use attendanceId. I also pass entityModel?.ifModifiedSince and ?.ifNoneMatch directly. The track API's conditional headers already accept null, which probably means fetchSuspend needs to accept null too; I still need to check that.

The repository can probably return null, either because nothing is cached or because the fetch returned nothing new. I therefore use a safe call on the response, fall back to an empty list with orEmpty(), and still run the attendance fetch with whatever ids there are. A test should check three things. First, ids come from participations and null attendanceIds are dropped. Second, a null cached entity leads to an unconditional fetch. Third, a null response leads to an empty id list instead of a crash.